Three list screens (my invites, notifications, and the coin expense history) each contain their own copy of the same reply handling. On a status of 1 the rows are loaded into the list, the adapter is refreshed, and an empty-state text is toggled. On any other status the server's message is shown in an "oops" dialog. Keeping three copies in step is error-prone. The screens should share one implementation while behaving exactly as they do today.

Each of the three activities handles the reply in its onResponse for requestCode 1. It parses the JSONObject into ApiResponse with Gson and checks getStatus() == 1. If the status is 1, it clears its list and adds the rows parsed from the "data" array using a TypeToken for its row type. It then calls notifyDataSetChanged on the adapter and shows emptyText only when the list is empty. Otherwise it calls AppUtils.showMessageDialog with R.string.msg_oops and the reply's message. The only differences between the copies are the row type, the list, the adapter and the empty view.

I will move this logic into a generic static method in AppUtils, since that class already holds showMessageDialog. The method takes an Activity, the response, a List<T>, a Type for the rows, a RecyclerView.Adapter<?> and a View. Passing the Type explicitly matters because generic erasure means T cannot be recovered inside the method. Each caller keeps its own anonymous TypeToken subclass and passes getType(). The string lookup moves to activity.getResources(). AppUtils then needs imports for View, RecyclerView, R, ApiResponse, Type and List. Each activity drops its Gson and ApiResponse imports, and its View import wherever nothing else uses it. The invites screen still appears to need View, so its View import stays.

Behaviour should not change. One edge case carries over unchanged: a status-1 reply without a "data" array makes optJSONArray return null and throws, as it does today. A test should cover three cases. A status-1 reply should fill the list and hide the empty text. An empty array should show the empty text. A non-1 status should leave the list untouched and show the dialog with the server's message.